The record cache facade is hard to read and maintain. Its static fields are named `a_5`, `f` and `a`, and its accessor is `a_5()`. Each name collides with a method or class name, so a reader cannot tell which is the network key source, the on/off switch or the record store. The code should say what each piece is, and behavior should stay exactly the same.

In class `b`, `a_5` holds the `h` instance that tracks the current network key, `f` is the switch that gates whether `a()` returns stored records, and `a` is the `f` store created from a context. The trouble is that these names shadow other things. `a` is also the name of the store implementation class instantiated in the same method, `f` is also the store interface type, and `a_5` is both a field and a static method. That makes lines like `a = new a(context)` needlessly confusing. I'll rename the fields to `network`, `cacheEnabled` and `store`, and the accessor to `isCacheEnabled()`.

Renaming the public accessor means its callers must be updated, so I need to search for them. The helper classes get the same treatment: in `a`, the `d` field becomes `database`; in `d`, `a_6` becomes `save`; in `h`, the key field becomes `key`. Logic stays untouched. The flag still defaults to false, `a(Context, h)` still falls back to a new `h` when given null, and the null-record guards remain. A test should confirm that records are returned only after `c(true)`, and that `g()` reports "none" before any network read.